The groupon material purchase popup no longer builds against the current popup base class and the quantity stepper widget. It gets its context through an accessor with an unclear name, `t()`, and its quantity listener uses callback names the widget no longer declares. The popup should compile again and behave as before. Choosing a SKU should show its image, name and prices. Changing the quantity should update the total. Tapping buy with no SKU selected should show a toast. This matters because the popup is the only way to buy groupon material items from this screen.

The popup gets a `Context` through `this.t()` wherever it needs one. It passes it to `GoodsSkuTagAdapter` when building the SKU flow layout, to `GlideUtils.loadImage` for the goods image, and to `AppUtils.showToast` when buy is tapped with no SKU selected. It also uses it for `getResources().getColor(...)` in every `SpanUtils` chain that colours the price and total text. It is unclear what `t()` means, and the accessor is probably no longer what the base popup exposes. `WaiMaiSelectProductPopDialog`, which also extends `BasePopupWindow`, is moving its `t()` calls to `getContext()` in the same change. So I'll use `getContext()` here as well, and the two popups stay consistent.

The second break is in the quantity listener. The popup registers an anonymous `AmountView.OnAmountChangeListener` and overrides `onAmountChange` and `onStorageLimit`. The widget's interface now declares `onAmountChanged`, `onAmountLimit`, `onAmountAdded` and `onAmountRemoved`, all as default methods. With `@Override` on the old names the class won't compile. Without the annotation it would be worse: the code would compile but never be called, so the total would stop updating when the quantity changes.

I'll rename the two overrides to `onAmountChanged` and `onAmountLimit` and keep their bodies. The first still calls `updateTotalPrice()` and the second stays empty. I could override `onAmountAdded` and `onAmountRemoved` too, but the widget already calls `onAmountChanged` after either one. Recalculating the total in all three places would be redundant.

Now the widget's edge cases. `change()` returns early when the next value is below 1. When the next value would exceed the storage, it calls only `onAmountLimit`, so the total correctly stays unchanged in both cases. `setGoods_storage` can clamp the amount down through `setAmount`, and that path fires no callback. That is fine here because `showSku` calls `setGoods_storage(allowBuyCount)` and then always calls `updateTotalPrice()` at the end. The null-SKU branch still shows "¥--" for the price. `updateTotalPrice` still shows "--" for the total when `selectedSku` is null. I'm not changing the price arithmetic in `calculateTotal` or the `PriceFormatter` formatting.

Beyond this file, the project needs to be checked for any other `t()` callers on `BasePopupWindow` subclasses. I also need to check for other listeners still overriding the old callback names. The sibling popup shows the same rename happening elsewhere, so there are probably more. The layout that inflates the stepper should still work because the widget keeps the `(Context, AttributeSet)` constructor. `setGoods_storage` and `getAmount` keep the names this popup already calls.

A test should pin down four things. First, after a SKU is picked, the price line and the total both reflect its groupon price. Second, pressing plus or minus on the stepper updates the total to price times amount. Third, pressing plus at the storage limit leaves the amount and the total unchanged. Fourth, tapping buy with no SKU selected shows the "您暂未选择商品" toast and goes no further. A plain compile of the module is the first check, since both breaks are compile-time.